The project-detail screens name their main-thread message handler `recomProjecthaHandler`, a misspelling copied across several fragments and the activity. Other small oddities also make the code harder to read and search. This should be cleaned up with no change in behavior.

In DanBaoInformation, `init` starts a worker thread. The thread stores `resultMap` in `recomProjectMap`, obtains a message with `what` 1 and sends it through `recomProjecthaHandler`. The handler then updates the views on the main thread. The stray "ha" is a typo, and the same name appears in RongZiFang, ProjectInformation and ProjectDetailsActivity, including a comment there. I'll rename it to `recomProjectHandler` everywhere at once so searches find every one. While I'm here, `getInstance` only needs to return a new `DanBaoInformation` directly, without the temporary variable.

The field is package-private, so I still need to check whether any other class in the package refers to it by the old name. Nothing in the message flow changes. The same `what` 1 is sent and handled, and the assignment still comes before the send. There is no new logic to test, so a clean compile is the main check. A screen smoke test would confirm that the details still appear.